The help-card click forwarder in the OCR UI, and the other small click and timer wrappers, are typed against the unclear names `Uf.a_2` and `Hf.y_2`. They should use the standard Kotlin no-argument function type and Kotlin's Unit value. That keeps them readable and consistent with how Compose callers pass lambdas.

Today HelpClickForwarder implements `Uf.a_2`, stores a callback of that same type, and its `k()` calls `forwardClick()` and then returns `y_2.a`. The names say nothing about their role. The usage shows that `a_2` is a zero-argument callback and `y_2.a` is the unit result. I want this class to implement `kotlin.jvm.functions.Function0`, to take a Function0 callback, and to return `Unit.INSTANCE`. The forwarding itself does not change.

The same replacement goes into the sibling wrappers in the same pass: ScanClickForwarder, HelpRowClickForwarder, the renrovel and ralmenex click and timer actions, and WrappedAction. Doing it everywhere avoids mismatched callback types between callers and wrappers. The callers that construct these wrappers probably pass the same types too, so they still need a look. I leave the `k()` method name alone here, since its mapping to Function0's `invoke` may be handled elsewhere and needs checking. A test should confirm that invoking the forwarder calls the supplied callback once and returns `Unit.INSTANCE`.